The task callback interface PageListener uses pager-style method names: onPageScrolled, onPageSelected and onPageChecked. Nearly every implementation runs a background request and then reports failure or success, so these names mislead readers. The methods should be renamed to describe running a task, success and failure.

In this adapter's listener, onPageChecked builds an "ApplyForCard" request and returns its boolean result. onPageScrolled hides the progress dialog and shows the withdraw success message. onPageSelected hides the dialog and shows the response message. So scrolled really means success, selected means failure, and checked means run the task. The same mapping holds in Login, Scan, CardPackage, MineFragment and the other implementers, and the parameter is a request or command code, not a position. I'm renaming the interface methods to onTaskSuccess, onTaskFailed and onTaskRun, with the parameter named taskId. I'm not adding a new interface beside the old one, because that would leave two vocabularies in use.

Because this is an interface, every implementer has to change together, and so does whatever code calls these methods (probably a task runner or helper). That code still needs a look. Otherwise compilation breaks, or a caller might still dispatch under the old names. The method bodies and the meaning of each code stay the same. The main risk is crossing success and failure during the rename. A test should check that a true result from onTaskRun leads to onTaskSuccess and a false one leads to onTaskFailed, with the same code passed through.